The start-up test waits out the splash countdown and takes the after-splash screenshot without checking anything. The splash is expected to reveal a "Get started" button once the countdown ends, and tapping it should leave the splash. Nothing confirms this, so a splash that never shows the button or never moves on would still pass.

Today StartAppTest checks that the privacy policy text exists and takes a screenshot. It then idles the main looper for 12 seconds, idles it once more, and takes "screen-after-splash.png". It never checks what the splash shows after the countdown or whether the app leaves the splash. Because the remote configuration probably asks for a "Get started" button, the splash likely waits for a tap and does not move on by itself. If so, the second screenshot may still be capturing the splash.

I plan to keep the 12-second idle. After it, I will assert that getStartedBtn is VISIBLE and click it. Then I will idle for 5 more seconds so navigation and any transitions can settle. Finally I will assert that the NavController's current destination is no longer splashFragment. I check "not splash" rather than one specific destination because the next screen may depend on things like language setup or the paywall. The screenshot then records the real screen after the splash. This needs imports for View and assertEquals, and assertTrue if it is not already imported.